The settings test for font size, cache, about and skin checks only the labels and stored values. Picking the large font can pass the test even if the screen's title text does not actually get bigger. After logout, the test checks only that the welcome screen appears. It does not check how the screens look once the user signs in again. Both visible effects should be covered so that a regression shows up.

Today fontSizeCacheAboutAndSkin picks entry 1 under change_font_layout. It then asserts that SettingActivity is on top, that change_font_text reads "Large", and that App.FONT_SIZE_INDEX is 1. None of that proves the rebuilt screen renders larger text. I read the text size of the module_name title before the pick, because the activity is recreated and the old view goes away. After the pick I assert that the new title's size is strictly greater. A relative comparison avoids tying the test to a particular pixel value or display density.

At the end the test logs out and lands on WelcomeActivity. I sign in again, restart SettingActivity, and read the navigation bar's background colour. The expectation is a grey title bar, which probably means the skin picked earlier in the test does not carry over. I check grey as equal red, green and blue channels rather than one exact colour, so a change of shade does not break the test. The cast to ColorDrawable assumes the navigation background is a plain colour. If it turns out to be another drawable type the cast fails loudly, which is acceptable.

The test needs new imports for assertTrue, Color and ColorDrawable. The list tests elsewhere get similar checks that their lists are shown after sorting and filtering.